The instrumented tests sign users up with the password "Secret-1", which the sign-up password rule probably no longer accepts, so registration fails before any test logic runs. Every helper should use a test password that passes the current rule, so the suites work again.

The `registered` helper in `ParkingCloudMessagingServiceTest` signs a user up through `AWSMobileClient` with "Secret-1". It reads the confirmation code from the stub outbox, confirms, signs in with the same password, and then uses the bearer token to create the Stripe user. If sign-up rejects the password, nothing after it can work. "Secret-1" is probably too weak for the rule the stub now enforces. `CognitoAuthRepositoryTest` already signs in with "Secret-pass-1", so I am standardising on that value. Loosening the rule would be the wrong fix, because the tests should behave like real users do.

The `signUp` and `signIn` calls have to change together, or sign-in fails. The same literal is repeated in several other places:
- `AppHost.signedIn`
- the `MainViewModelsTest` and `RepositoriesTest` helpers
- their direct re-sign-in calls
- the password typed in `MainScreenTest`

The forgot-password tests reset to "New-pass-22", which probably fails the same rule. I am moving it to "New-password-2". The tests themselves pin this down: sign-up and sign-in must succeed, and the deleted-user sign-in must still fail.